Level loading crashes in a few situations. If an element defines only one of its physics scale variables (for example `physscalex` without `physscaley`), or only one of its visual scale variables (`scalex` without `scaley`), loading fails instead of treating the missing axis as unscaled. A manually animated element that cannot be created also brings loading down. Arrow-style sensor walls also get attribute data applied to them when they should not. Levels with partial scale settings or missing animated elements should still load.

In the element loader, the physics-scale branch is entered when either `name+":physscalex"` or `name+":physscaley"` exists in `elementsVariables`. It then fetches and casts both keys unconditionally. When only one key is present, `get` returns null for the other, and the cast to float unboxes that null and throws a NullPointerException. The visual-scale branch for `scalex`/`scaley` has the same pattern. I want each axis read on its own: check `containsKey` for that key and fall back to `1f` when it is missing. A value of 1 means no scaling, so a missing axis behaves as if it were never set. The nearby comment says a scale of 0 is already treated as 1 further down, and I'm not changing that. Another option is to require both keys in the `if`, but that would silently drop a scale the author did provide, so a per-axis default is the better fix.

For manually animated elements, `createMultipleAnimated` can apparently return null. The branch passes the result straight into `putIntoPlace`, which probably dereferences it. I'll return early on null, so a bad element is skipped and the rest of the level keeps loading.

In the wall-creation routine that builds the weightless dynamic sensor (the "arrow"), `checkAttributeData(wall, a)` is called right after `addWall`. That call should go, so attribute data is no longer applied to this sensor. I should still check what it did there before removing it.

Tests should cover these cases: an element with only `physscalex`, one with only `scaley`, and one with both set. The first two should load with the missing axis at 1, and the third should keep its old behaviour. A separate test should confirm that a failed animated creation does not abort loading.